The SDGHttpInterceptor in the UAE Pass network package, which adds the Basic authentication header and re-reads request and response bodies, declares its HTTP types under unclear short names such as s_2, x_2, a0_2 and c0_2. This makes the class hard to read and review, and it no longer matches the other interceptors and callbacks being moved to the standard OkHttp names. I want this interceptor to declare itself and its variables with the ordinary OkHttp types (Interceptor, Request, Response, ResponseBody), with no change to what it does to requests or responses.

Today the class implements s_2, and intercept takes an s_2.a chain and returns an a0_2. The request is an x_2, built through an x_2.a builder, and the response body is a c0_2. Nothing in these names says what they are. Reading the flow shows it anyway: the chain is cast to f_2, the request is taken from its e field, setAuthorizationBasicHeader adds the header only when both username and password are non-null, the body is read once into a buffer, the call goes through realChain.a(request), and any non-null response body is consumed and replaced with a new body built from the string. The same renaming is being done in HeadersInterceptor, InstallationClient, FileDownloadCallback and SewaViewModel, so this class should follow.

I am keeping the change to the type names only. The class declaration becomes Interceptor. The intercept signature becomes Response intercept(Interceptor.Chain chain). The local variables and the helper's parameters and return type become Request, Request.Builder, Response, Response.Builder and ResponseBody. Only the j10 imports are replaced. I am deliberately leaving the member accesses as they are: the f_2 cast, realChain.e, requestBuilder.a(), request.d, response.w, builder.g, body.d() and ResponseBody.r. Rewriting those to the usual OkHttp accessors would be a behaviour-level change that needs its own checking. Mixing it into a rename would make both harder to review. Whether each of those members resolves against the okhttp3 types still needs a look when I build. The f_2 cast in particular probably depends on which chain implementation is actually passed in.

No logic changes, so the edge cases stay as they are. The header is still skipped when either credential is null. A null request body skips the buffering step and a null response body skips the rebuild. The rebuilt body still takes its content type from body.d(). The debug flag is still static, so setting it on one instance affects every interceptor.

A test should check that nothing observable moves. With both username and password set, the outgoing request carries the Basic header. With either missing, it does not. After interception, a response body can still be read in full and keeps its original media type. A request with a body goes out with that body intact. The other converted classes deserve the same quick check, since they move in step with this one.